The moim list adapter sets view visibility with bare integers, 0 and 8, in the footer, recommend header, invite header, tag row and empty view. Anyone reading onBindViewHolder has to remember that 0 means visible and 8 means gone before they can follow the show/hide logic, which is the whole point of those branches. Please make these calls readable at a glance by using the platform's named visibility values. The behaviour must stay exactly as it is today: the same views shown or hidden under the same conditions. This is a readability cleanup only.

Every show/hide decision in this adapter goes through setVisibility with a literal argument. The footer progress layout is set to 0 when it is created. In the bind path, the recommend layout, invite layout, tag layout and the empty view's commentView get 8 or 0 depending on whether their backing lists are null or empty, whether the loading flag is still set, or whether the invite's MoimInfo is missing from AdminPushMessage's moimInfoMap. The recommend header's moreIcon gets 0 when it exists. The logic is sound. It is just hard to read, because the numbers carry the meaning the comments are trying to explain.

The need is purely legibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its named constant compiles to the same values. Nothing observable changes. I am deliberately not touching the conditions themselves. The header keeps its slot but is hidden, the invite layout only becomes visible after its content is set, and the empty view only appears once loading finishes. All of that stays put.

I considered pulling the repeated "hide if list is null or empty, else show" pattern into a helper, since recommend, tag and invite all do nearly the same check. I'm holding off on that. The branches differ in small but real ways: the invite branch has a second early return for a missing MoimInfo, the recommend branch wires a click listener only when moreIcon is non-null, and the empty view inverts the test and also looks at loading. A helper would either paper over those differences or grow parameters. The constant swap is the smallest change that removes the readability cost, and it carries no risk of shifting behaviour.

One point to get right is that each literal maps to exactly the right constant. 0 becomes VISIBLE and 8 becomes GONE. None of these calls uses 4, so INVISIBLE does not come up, and I should not introduce it. Using INVISIBLE instead of GONE would keep layout space for the hidden header rows, which is a real layout change. View is already referenced in this file, for example when the footer's View is found by id, so no new import should be needed, but I'll confirm that when compiling.

I should also look over the rest of onBindViewHolder and the other view holders for further raw visibility integers, so the cleanup is consistent within the class. That includes the item branches for view types 3 to 5 and anything in the holder constructors. I'm not planning changes outside this class. If other adapters share the same habit, that can be a follow-up.

For testing, the useful thing to pin down is that behaviour is identical. A Robolectric-style test on onBindViewHolder can check the following. An empty or null recommendMoimIdxList leaves recommendLayout GONE, and a non-empty one makes it VISIBLE. An invite list whose first id has no entry in moimInfoMap leaves inviteLayout GONE. The empty view's commentView is VISIBLE only when loading is false and moimIdxList is null or empty, and GONE otherwise, including while loading. The footer's progress layout starts VISIBLE after creation. Asserting against the named constants in those tests also documents the intent.